The HTTP callback classes in the upload and form-post layer are written against single-letter types and methods such as d.k, d.H, d.Y, a(...) and c(). Nobody can tell what they do without guessing, and the code does not line up with the okhttp3 Call/Headers/Response/Callback API that the surrounding library is meant to expose. The callbacks should be expressed in terms of that readable HTTP client API. Token capture, header reads and failure reporting must behave exactly as they do now, so that callers and subclasses remain easy to maintain.

Today MultipartResponseCallback overrides onSuccess, onError, onFailed and onResponse with a d.k call parameter. Its getHeader takes a d.H and reads "ACCESS-TOKEN" through header.a(...), storing the token in SessionManager when present. onResponse delegates to super and then calls call.c() and discards the result. Everything routes through the base callback, which implements the opaque interface l. So this class cannot move off those names on its own: BaseCallback has to switch to implementing okhttp3.Callback first, with onSuccess, onFailed, onError, getHeader and parseResponse taking Call, Headers and Response.

Once the base signatures change, every subclass must follow, or its @Override annotations stop compiling. That includes this class, MultipartSimpleCallback, ParamsResponseCallback and TokenMultipartCallback. Other subclasses probably need the same treatment and still need a look. The mapping I am assuming is Call, Headers and Response, with a(...) becoming get(...), c() becoming isCanceled(), and A() becoming headers(). I could add adapter wrappers around the old types instead, but that keeps both vocabularies alive. A direct rename is simpler and preserves behaviour. I deliberately keep the odd bits unchanged: the discarded cancellation check stays, and so do the Content-Length and Content-Type reads inside their try/catch. That keeps this a pure type migration. Unlike ParamsResponseCallback, this class still captures no Authorization value.

Tests should pin down a few things. A response carrying ACCESS-TOKEN updates SessionManager, and a response without it leaves the stored token alone. An empty body goes to the failure path. onError and onFailed report ErrorMessages.serverErrorMessage along with the message. onResponse still runs the super handling and does not change ApiClient.authorization.